CategoryFragment no longer compiles against the rest of the app. It imports a ViewIds holder from app.grammar.quiz, but the other screens now take their view ids from the R.id class in dranevik.grammar.toefltest. It also loads a subject's categories through Category.forSubject, while the Category model's companion lookups now follow a find-by naming (findById). The fragment should build again and keep listing, and refilling, the categories of its current subject, using the same id source and lookup naming as everything else.

Right now CategoryFragment gets its ids from app.grammar.quiz.ViewIds. It fills `categories` from Category.forSubject(subject) in the view setup. In onActivityResult it refills the same list in place: it casts `categories` to ArrayList, clears it, adds the fresh results, then calls notifyDataSetChanged. Two other fragments and CategoryAdapter now alias dranevik.grammar.toefltest.R.id as ViewIds. So I'll use the same aliased import here. That lets every ViewIds reference in the body stay as it is, and I don't have to rewrite each id access. The Category companion now exposes findById, and the subject lookup I'm calling is findBySubject. I'll rename both call sites and the two doc comments that mention the old name. The comment on `subject` and the one describing the ArrayList cast both refer to it.

The cast in onActivityResult is the part to watch. It only works if findBySubject really returns an ArrayList. I should check that in Category rather than assume forSubject's return type carried over. If it doesn't hold, the clear-and-refill throws ClassCastException. `subject` still defaults to "beginner", and newInstance overrides it. A test should check two things: that the fragment shows the categories for its subject after creation, and that returning with requestCode 1000 refills the list without crashing and increments requestCount.